ColumnContent needs a default for how its slots align across their row, but nothing in the project supplies that value, so the layout cannot resolve it. Slots should default to vertical centring so row contents line up predictably without each caller choosing an alignment.

The companion of AuthService already holds shared layout constants: the horizontal biases BIAS_START, BIAS_CENTER_HORIZONTALLY and BIAS_END, plus preset instances like CENTER_START and CENTER. ColumnContent refers to a default arrangement for aligning its slots across the row, and no such value exists yet. No file gives its value, so I have to pick one. I'll make it UiAlignment.CENTER_VERTICALLY, typed as Arrangement2. Centring is the neutral choice for a row of slots that differ in height, and it fits the other fallbacks going in at the same time: DEFAULT_SIZE of 24 dp, material's icon size, for the fixed trailing slot, and the sized and combine helpers under the names ColumnContent calls. I'll mark it @JvmField like its neighbours so Java callers read it as a plain static field.

One thing still needs a check: that UiAlignment.CENTER_VERTICALLY can actually be used as an Arrangement2. A test should pin down that ColumnContent, given no explicit alignment, centres its slots vertically within a row of mixed heights.